Each test base class has its own copy of the "log in as the app does" step, and the copies have drifted apart. The info tests' version also does not clear the stored phone before waiting, so its wait can pass before the user info has been fetched again. All suites should log in one way, with a wait that cannot pass early.

Today InfoTestBase.loginAndSync calls login, sends the login broadcast, awaits UserPrefs.getPhone() matching, then calls quiet(). TradeTestBase.signIn and StartTestBase.loginAs do nearly the same thing. The difference is that they first call UserPrefs.setPhone("") and then use waitFor. Without that reset, a phone left over from an earlier login already satisfies the condition. The info tests can then carry on before the broadcast's user-info reply has set the web cookies. WebPageTest checks base params and cookies, so that gap matters there. I'll move the stricter version up into AppTestBase as a protected signIn. I'll delete loginAndSync and TradeTestBase's copy, and make loginAs delegate to it. The LoginBroadcast and UserPrefs imports go with them.

The edit here swaps loginAndSync for signIn at WebPageTest's three call sites, keeping the returned token where it is used. MessageCentreTest changes the same way. Its hand-rolled ConnectivityManager toggling also becomes a shared offline(boolean) helper. That helper restores a fresh connected wifi NetworkInfo rather than the saved one. The existing tests should keep passing unchanged. The token and cookie assertions in the web page tests are what pin down that the sync really finished.